The generated input adapters under the network type adapters package build their field adapters through calls on an opaque helper, `l2.c_2`, with unclear names like `c`, `d` and `b` and a bare `false` flag. Nobody can tell what these calls do. They should use Apollo's own named composition helpers and adapters so the serialization code is readable and matches the rest of the adapters.

In SearchPractitionersInput_InputAdapter, `where` is always written through `c_2.c(PractitionerFilter_InputAdapter, false)`. The optional `page` field is written only when it is `Optional.Present`, and it goes through `c_2.d(c_2.b(c_2.c(PageInput_InputAdapter, false)))`. Judging by how the other adapters use these calls, `c(x, false)` wraps an input object adapter, `b` makes it nullable and `d` makes it accept an Optional. A bare `c_2.a` is probably the string adapter. Apollo already exports `obj()`, `nullable()`, `present()` and `StringAdapter`, and CreateCareSupportNoteInput_InputAdapter's `l2.c_2.d(l2.c_2.a(StringAdapter))` maps to `list().present()`. So I'll rewrite `where` as `PractitionerFilter_InputAdapter.obj()` and `page` as `PageInput_InputAdapter.obj().nullable().present()`. The wrapping order matters: obj innermost, then nullable, then present outermost, because `page` can be present but null.

I keep the `.c(...)` call on the page chain as it is, and I don't change the `a0` field-name writes. The `l2.c_2` import goes away here and in the sibling adapters that import it: the StringAdapter users and PractitionerShiftsInput's `obj()` use, while CreateCareSupportNoteInput's fully qualified calls are replaced. Tests should check that the JSON output is the same as before. That means `where` is always written, `page` is absent when the value is Optional.Absent, it is written as null when the value is present but null, and it is written as an object otherwise.